The frequency spinner listener on the additional SIP screen calls opaque short-named helpers. Examples are `j0`, `i0`, `P0` on the fragment and `ee.l_2.Z` for the case-insensitive label match. Nobody can tell from reading it what the listener does, and it ties the code to names that do not exist in the standard Fragment and Kotlin APIs. The listener should be expressed through the ordinary, self-describing AndroidX Fragment and Kotlin stdlib calls. Behaviour must not change: the same hints, the same "Select" text, and the same frequency-to-key mapping. The same cleanup is happening across sibling listeners and fragments.

Today `FrequencyTypeSelectionListener.onItemSelected` resets the start and end date text and sets both hints through `additionalSipNseFragment.j0(R.string.personal_details_dob_hint_txt)`. It sets the "select" label through `i0().getString(R.string.select)`. It then walks an if/else chain of `ee.l_2.Z(frequency, label, true)` checks. That chain maps "Daily" to "D", "Business Day" to "BZ", "Once a Week" to "OW" via `normalizeCodeList`, and "Specific Dates" to "WD" with the picker adapter. It also maps "Monthly" to "OM" with the step-up logic, and Quarterly, Half-yearly, Yearly and Twice a Week to "Q", "H", "Y" and "TW". The Specific Dates adapter is built with `P0()` as its context. None of these names explains itself, and that is the whole problem.

From usage I can pin down each one. `j0(int)` returns a string for a resource id, so it is `Fragment.getString`. `i0()` returns something with `getString(int)`, so it is `getResources()`. `P0()` is handed to an adapter as a context and must be non-null, so it behaves like `requireContext()`. `ee.l_2.Z(a, b, true)` is a case-insensitive string equality, which is what Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` provides. Sibling files make the same swaps. `ScheduleFrequencyListener` uses `getString`, `getResources()` and `StringsKt.equals`. `UnauthorizedCallback` uses `requireContext()`, `Lambda`, `Function1` and `Unit.INSTANCE`. I'm following one convention rather than inventing per-file wrappers.

I could add a small private helper, say a local `matches(label)` method, instead of calling `StringsKt.equals` nine times. That would hide the mapping behind yet another name, though, and diverge from the sibling listener. Calling the stdlib directly keeps both listeners readable side by side. I'm also not converting the chain to a switch. A switch on strings is case-sensitive, and the existing comparison ignores case, so a switch would change which labels match.

Edge cases worth keeping identical: `StringsKt.equals` with `ignoreCase = true` treats a null first argument as equal only to null. So a null `frequency` falls through every branch and leaves `availableDates` untouched, as the comment says an unmatched label does. I need to confirm `ee.l_2.Z` had the same null handling; it probably did, since it was used the same way. `getString` and `getResources()` throw if the fragment isn't attached. The old accessors were probably the same methods, so attachment requirements shouldn't shift. The try/catch around the Specific Dates block stays as it is.

The only new import is `kotlin.text.StringsKt`; the Kotlin stdlib is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported. Every reference to `ee.l_2` in this file goes away. Other files used the old names too, including `LanvaRaFragment3` (`x0`, `b0`, `c0().F`, the permission launcher). They are being converted in parallel, and I should search for remaining callers of `j0`, `i0`, `P0` and `ee.l_2` afterwards. `AdditionalSipNseFragment` must extend a real AndroidX `Fragment` for these calls to resolve, which I'll confirm.

A test should select each frequency label and assert that `availableDates` comes from the expected key. It should cover lower- or mixed-case labels to pin down the case-insensitive match, and an unknown label to confirm the previous list survives. It should also check that both date hints and the "select" label carry the expected resource strings. Finally, the step-up layout should be visible only for Monthly with `duplicateFlag` equal to "Y".